In the chart result view, the local variable holding the value from computeYunXianEndYear() and passed to apiClient.calculateLiuNian is called cycleYearBase. That name misdescribes what the call receives and will confuse anyone reading or maintaining the liu-nian request code. It should be renamed to reflect the year being requested.

Inside the runAsync worker block, I compute a year with computeYunXianEndYear() and hand it to apiClient.calculateLiuNian along with the birth data from chartRequest and the pillars. The local is named cycleYearBase, which suggests a base or offset for a cycle. From the call it is probably the target year for which the liu-nian result is computed. I'm inferring that from its position in the argument list; I haven't checked the client's signature here. The mismatch makes the code harder to follow.

I'll rename the variable to targetYear at both its declaration and its single use as the argument. I'm keeping the computeYunXianEndYear() call as it is, and leaving the generation check and the Platform.runLater handling alone. Behaviour doesn't change, so no new test is needed beyond confirming the code compiles and the liu-nian request sends the same value as before. Still, I should check that calculateLiuNian's parameter name matches "targetYear" for consistency.